Saving target amounts sometimes come out one cent too low when they are turned into cents. Values such as 0.29 can lose a cent because the double multiplication lands just below the whole number before it is truncated. Both places in the saving target repository that build an `Amount` from `savingTarget.amount` should give the exact cent value for amounts with two decimals. Extra fractional digits should still truncate toward zero, so 12.345 stays 1234.

Right now both the mutation-amount path and the keyed lookup compute cents with `(long)(amount.doubleValue() * 100.0)`. Binary doubles cannot represent most decimal fractions exactly. For a value like 0.29 the product is slightly under 29, and the cast truncates it to 28. The comment says truncation toward zero is intended for sub-cent digits, but these values have no sub-cent digits. The cent is lost only through floating-point error, so the user sees a wrong saving target. A rounding call such as `Math.round` would hide the error, but it would also round 12.345 up to 1235 and break the documented truncation behaviour.

So I go through `BigDecimal.valueOf(double)`. It uses the shortest decimal string for the double, so 0.29 becomes exactly 0.29. Then I call `movePointRight(2)`, which scales by 100 with no arithmetic error, and `longValue()`, which still drops the fraction toward zero. The comment only needs "cast" changed to "conversion", and I need the `java.math.BigDecimal` import. If `amount` is already a `BigDecimal` type, it could be used directly; I should check that. Tests should pin down that 0.29 gives 29, 12.345 gives 1234, whole amounts and zero are unchanged, and a negative fraction truncates toward zero. Both call sites should be covered.